The photo page's own-uploads gallery, where visitors share their own photos, does not work yet. Opening such an album should list its approved photos, plus the signed-in visitor's own photos still under review, with the album name and photo count. Visitors should be able to pick photos, caption them and upload them to the album. In the full-screen viewer they should be able to report a photo or delete one they uploaded, and see the service's message. All three screens should show a loading state. The viewer has no configured HTTP client today, so its requests quietly come back empty.

Today `PhotoViewModel` serves the ordinary photo pages. Its shared `getJson` helper takes the call factory from the optional `retrofit`. If that is missing, it hands `null` to the callback without making any request. `loading` is a private `MutableLiveData`, so no screen can observe it. Nothing in the model talks to the gallery web service. The gallery, upload and viewer screens have no way to list an album, send photos, or report and delete a photo.

I'm adding three calls, all going through `getJson` so that loading, parsing and failure handling stay in one place. The first is the album listing: a form POST with method "getGallery", plus the app, page, album and email. Each row becomes a `GridViewPhotoModel`. When no album id is passed, the service answers with the page's first album. In that case each item's `identifire` is taken from its `albumId`, so the gallery can then ask for that album; otherwise it is the photo's own `id`. `photoCount` is the number of rows. The list also goes into `galleryImageList`, cleared first, so the viewer can page through the same photos without another request.

Upload is a multipart POST. One `caption[]` and one `image[]` part are sent per path, so captions and images stay paired by index. A null or short caption list gives empty captions rather than an index error. The base URL is the reseller's when it starts with "http", and otherwise the app's server base. A missing status counts as "0", so the screen treats it as not stored. Report and delete share one call keyed by `method`. It returns the status flag and message as a pair, or null on failure, and sends an empty email when no user is signed in. Whether a delete is allowed is the service's decision; the model just passes the device and email along.

The viewer creates the model without Retrofit. Rather than give it a client, I'm letting `getJson` fall back to a plain `OkHttpClient`. The early-return-null path is exactly why its requests would come back empty. The upload screen constructs the model with retrofit first and the AppSync client second. A secondary constructor that reorders the arguments seems less disruptive than touching that call site. I'm exposing `isLoading` read-only so the screens can show progress without writing to it. `albumId` is public mutable state so the gallery can remember which album is open. The service path goes into a companion constant so the three calls can't drift apart.

Other pieces still need wiring or a look. These include the gallery, upload and viewer fragments, a pager for previewing picked photos, and the stub server's data for the gallery service. I should also check whether other code depended on `getJson` returning `null` when Retrofit is absent. After this change a request is made instead.

A Robolectric test should open the photo page, tap the own-uploads album, and check the album title, the "2 Photos" count and the approved captions. It should also check that another visitor's photo still under review does not appear, which pins the approved-plus-own rule. A second test should tap a photo and land in the viewer, paging through the album list. Upload and report/delete paths deserve coverage against the stub server too, including the status "0" case.